Several identifiers in the video playback code are misspelled: timeToSlip, isVideoSizePabelVisible, channellNumber, and threadTv, which means the third programme line. These typos make the code harder to read and search. Spell them correctly everywhere they are used, with no change in behaviour.

VideoActivity implements SleepTimer.Events through timeToSlip, which offers sleep with a 10-second countdown. It also calls fragment.isVideoSizePabelVisible() in onBackPressed and in the enter-key branch of dispatchKeyEvent, so that confirm keys go to the size panel while it is open. These names are typos for "sleep" and "panel". The fragments have the same kind of slips in fields: channellNumber and threadTv, where threadTv holds the third programme line. Renaming only the call sites would not compile, because these are interface and public method names.

So I rename each identifier at its declaration and at every use together. That covers the Kotlin SleepTimer interface and its call, both VideoFragment classes, and VideoActivity. The renames are purely mechanical and the logic stays the same. There is nothing new for a test to pin down. The build compiling is the real check, along with confirming that back and enter still close or defer to the size panel. Other implementers of SleepTimer.Events, if any exist, probably need the same rename, so I'll search the project for leftovers.